Nothing checks that a buyer can cancel a paid order awaiting self-pickup from its details screen and get a refund. We want that flow covered end to end, so a regression on the pickup details screen is caught before it reaches users.

The job test class already drives several order flows through the order list and `OrderStateDetailsActivity`, for example asking a friend to pay and then cancelling. The self-pickup case is not covered. In that case the order is paid and its status is `pendingExtract`, and it is opened from the `waiting_for_self_pickup` tab, which lists through `PendingDeliveryFragment`. This path matters because the details screen is touched in the same change. The pickup address phone parsing now shows a single number when splitting on "/" gives fewer than two pieces, where before a phone of just "/" threw. The state 6 branch also changes one of its visibility calls, and I still need to check whether that is what exposes the cancel action here.

I follow the existing pattern and do not build a new harness. I create a paid order with "2" as the last argument, which probably selects self-pickup, and force `pendingExtract`. I open it from the row, tap "取消并退款", confirm with "确定", and call `settle()` so the asynchronous work finishes. The test should pin down both effects: `orderStatus` becomes "canceled" and `refunded` is true. A cancel that does not refund must fail the test.